On the pay result screen, a user can ask for the points an order earns, and a dialog shows the result. If the screen is re-created, for example by rotating the device, that dialog does not come back with the result. The system may even fail to rebuild it. The points result should survive re-creation and still show, for example with its "Points added" text. It matters because users lose the confirmation of the points they just earned.

Today GetPointsResultDialog takes the GetPointsResult only as a constructor argument and never writes it to the fragment's arguments. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, and even if it did, the result would be gone. The fix is to make GetPointsResult Parcelable with @Parcelize, give the dialog a no-arg primary constructor, and keep a secondary constructor that puts the result in a Bundle under "getPointsResult". The dialog then reads it back through requireArguments() on every access. That keeps every existing caller unchanged and follows the standard fragment-arguments path. A ViewModel or static holder would not survive process death and would add more plumbing. Every field of GetPointsResult is a nullable String or Int, so parcelizing it is simple.

The test extends the existing PayResultTest flow. It opens the Order respond link again, starts a new PayResultActivity, and calls getPoints. It waits for the "get_points_result" fragment to have a view, then calls recreate(). It then waits for a different resumed PayResultActivity whose "get_points_result" fragment view contains "Points added". One catch: Robolectric's re-creation probably needs the new window's first frame drawn while the looper idles. TestApp keeps ShadowChoreographer paused, so I unpause it around recreate() and pause it again afterwards so later tests keep the usual setup.